The app's screens still use the event bus and shared-preferences helpers from the old in-house common library (cn.bravetor.commonlibrary). We want them to use the equivalent bus and preferences utilities from the com.valnolin.android libraries instead. MyPageActivity, along with the health, binding, account-settings, add-member and choose-account screens, should go through the new utilities. Stored user info and devices must read the same, and subscriptions to bus events 243 and 207 on the profile page must keep behaving as before. Moving everything over lets the app stop depending on the old library's versions of these helpers.

Right now MyPageActivity imports RxBus from cn.bravetor.commonlibrary.rxbus and SPUtils from cn.bravetor.commonlibrary.utils. It reads cached user info with SPUtils.getString("user_info", "") and decodes it with Gson. It subscribes to two bus events with tObservable(code, Bundle.class): 243 for follow and fan-count updates, and 207 for like updates on the listed items. Other helpers from the old library stay as they are: BaseActivity, BaseConsumer, DensityUtil, DialogUtils and ToastUtils. Only the bus and the preferences helper move.

The new libraries provide com.valnolin.android.utils.bus.RxBus and com.valnolin.android.basic.util.SpUtils. The bus's typed-stream method is named observe, not tObservable. The preferences class is SpUtils, not SPUtils. So the work is a rename at each call site: swap the imports, change SPUtils.getString to SpUtils.getString, and change tObservable to observe. The event codes, payload classes, observeOn(AndroidSchedulers.mainThread()) and the Consumer bodies stay the same. I'm not adding a wrapper or alias class that keeps the old names. That would leave the old API surface around, while the goal is to depend on the new library directly.

Correctness depends on two things. First, the new RxBus must be a single process-wide instance, so posts from code still being migrated reach these subscribers. Every poster of 243 and 207 probably needs to move in the same pass; otherwise events go to a different bus and are silently lost. Second, SpUtils probably needs to use the same preferences file as the old SPUtils. If it doesn't, "user_info" reads back empty, Gson returns null, and the own-page branch dereferences userInfo without a null check. That needs a look, along with whatever initialisation SpUtils expects in the Application class.

The same rename applies in HealthFragment (events 10001 and 20, "devices"), BindingActivity (event 10, writing "devices"), IdSettingActivity (event 30), AddMemberActivity and ChooseIdActivity, and any other remaining users. A test should post a Bundle on 243 and on 207 through the new bus and check that the fan count and the item like state update. It should also check that user info written by the old helper is still read back non-null.